Robolectric tests that share the AppTest base class stop being independent once several of them run in one JVM. Each test quits the background loopers, but the thread that owned a looper still remembers it. When OkHttp later reuses that thread, preparing a new looper there fails. Separately, Glide's view-target tag setting survives from one test to the next, while each test builds a fresh application whose onCreate tries to set it again. Tests should pass in any order, both together and alone.

Right now quitLoopers walks ShadowLooper.getAllLoopers() and calls quit() on every looper except the main one. Login, Change and CreatActivity start loopers on OkHttp threads. Quitting stops the loop, but the Looper stays in Looper's static sThreadLocal for that thread. OkHttp pools its threads, so a later test can land on the same one. Looper.prepare() there then finds a looper already set and throws. The only place to clear that ThreadLocal entry is on the owning thread itself, so calling remove() from the test thread will not work.

My fix posts a runnable to the front of each looper's queue with a Handler. The runnable calls remove() on the reflected sThreadLocal and then quits. Because it runs on the looper's own thread, the remove hits the right slot. Posting at the front means it runs before any queued work. A looper that has already quit will probably just reject the post, which seems acceptable. Loopers on threads that are not looping at all need a closer look.

The Glide problem comes from a different root cause. Robolectric keeps statics between tests but creates a new application for each one. ViewTarget.setTagId refuses once tagId is set or isTagUsedAtLeastOnce is true. A second after-test hook resets both fields by reflection. That hook depends on those private field names in the Glide version we use.

A meaningful check is to run MainTest, ListsTest and AccountTest together in one JVM and see them pass as a suite, not only one at a time.